When a child is seated, the dashboard card's row of service tiles, seat image and "others services" button can overflow or squeeze. An element then ends up with zero width or becomes unreadable, yet the test still passes. The seated-card test should catch that layout regression.

The seated-card test in DashboardJobsTest waits for the tile icons, the battery 075 and connection-on drawables. It also waits for the child image to become ic_seat_on, then checks that there is no retry button and that no codes show. For the tiles and the seat image it only checks drawable identity, though. If the tiles, the seat image and the "others services" button share one row and run out of room, a widget can collapse to zero width, or a label can be clipped, and every existing assertion still passes.

I want the test to pin down that every KitServiceWidget found under seatedCard has a width greater than zero. The first SeatStatusWidget needs a positive width too, and the others-services button text has to pass AppDriver.readable. These checks go after the awaits, so they run once the card has its final content. I use AppDriver.all and find rather than hard-coded counts, so the check holds however many tiles appear. Measuring exact positions would be too brittle across screen sizes. This covers layout only, with no change to production code.